Failed results come in two kinds: our own ErrorResult and kotlin.Result.Failure from coroutine code. Every check has to know about both, and that invites mistakes. I want a single failure type used everywhere, so that a launcher entry whose package lookup throws still falls back to an update time of 0.

In LauncherFinder, when getPackageInfo throws, the catch block stores an ErrorResult. The next line checks instanceof ErrorResult and uses a fallback of 0L; otherwise it reads lastUpdate as a Number. ResultUtils.exceptionOrNull currently accepts both ErrorResult and Result.Failure, because the coroutine machinery produces the kotlin type. That dual handling is the root of the problem. I could keep ErrorResult and convert kotlin failures into it, but that would mean wrapping at every coroutine boundary. The simpler route is to construct Result.Failure directly and drop the ErrorResult branch from ResultUtils.

The catch and the instanceof test in LauncherFinder have to switch together. If the catch produced one type and the test looked for the other, the failure object would reach the Number cast and throw. I also need the kotlin.Result import here. The same pair of edits applies in every other file that builds or checks ErrorResult, and I still need to check that none remain before I delete the class. A test should make getPackageInfo throw and assert that the resulting AppEntry has updateTime 0. It should also assert that a successful lookup keeps lastUpdateTime.